The persistence and league-management class does not follow the project's coding conventions. Many loop and `if` bodies are single statements with no braces, including nested ones. Several values are chosen with chained ternaries, such as the division lookup and the per-position minimum squad size. Loops over lists use the for-each form instead of the explicit indexed style used elsewhere. This makes the code harder to read and risky to edit, because adding a statement under an unbraced `if` silently changes meaning. The class should read consistently with the rest of the codebase, and nothing about loading, saving, sorting or transfers should change.

This class loads teams, stadiums, coaches and players from pipe-separated text. It also writes them back, keeps four division lists, sorts the league table, and runs CPU transfers and coach sackings. The logic is fine, but the style is loose. `ler` has a `while` with an unbraced `if` under it. Every loader but `loadTreinadoresGravados` is a one-statement for-each. The comparator in `OrdenarClassificacao` chains bare `if`/`return` pairs. `getDivisao` and `minimo` pick results through nested ternaries. The most fragile spot is the nested unbraced loops in `transferencias`, where the inner counting loop sits inside a for-each over `vendedor.getJogadores()`.

My plan is mechanical. Every control body gets braces. Each chained ternary becomes an explicit `if`/`else if`/`else` with the same branch order and the same fallback: `divisao_4` for any division that is not 1 to 3, and 5 for any position that is neither "GK" nor "ATK". Loops over `List`s become indexed loops, either pulling the element into a local or calling `get(i)` directly. Iterations over `equipas.values()`, `estadios.values()` and `treinadores.values()` stay as for-each with braces added. Those are map views with no index, and copying them into a list just to index them would add allocation and noise for nothing.

Behaviour has to stay the same, so I check each loop for mutation. The loaders only add to maps or to `jogadores` while reading a separate parsed list. The final loop that attaches players to teams reads `jogadores` and writes into each `Equipa`, so the size stays fixed. In `transferencias`, the scan over the seller's squad only reads. `transferir_jogador` runs after the loop ends, so indexing with `vendedor.getNumJogadores()` and `vendedor.getJogador(i)` sees the same elements the iterator did. I still need to confirm that `Equipa` has a `getJogador(int)` accessor that returns the same backing list's element. `getNumJogadores()` is already used in this class. Evaluation order in the transfer conditions, including the `Math.random()` calls, must not change, because reordering them would shift which teams bid.

The same cleanup applies in the other classes, so the convention holds across the project. `Equipa` has the same unbraced loops and a ternary chain in `getDireitos_tv`. `Jogo_user` has a ternary for the ticket price and unbraced branches in the match step. While I'm there, `Jogo_user` keeps `semana` and `divisao` fields that nothing reads. I can drop them and keep the constructor signature, noting in its comment that those arguments are not stored. `Estadio.getId_equipa()` also looks unused, but I need to search callers before removing it. The save format writes the id through `linha()` anyway.

Comparator semantics deserve care. The order is points descending, then goal difference descending, then goals scored descending, then current `lugar` ascending. Each early return has to stay exactly where it is. Adding braces around `return dif;` must not swallow the following `if`.

A test should pin the unchanged behaviour. Loading the asset files should produce the same counts and values. A save-then-reload round trip should reproduce teams, stadiums, coaches and players. `getDivisao` should map 1, 2 and 3 to their lists and anything else to `divisao_4`. `minimo` should give 2 for GK, 3 for ATK and 5 for other positions. Ticket prices should be 25, 35, 55 and 80 for divisions 4 down to 1. TV money should follow the same mapping. A fixed league table should sort the same before and after. With `Math.random` controlled, `transferencias` should pick the same most valuable eligible player.